The public fields that AnimPlayer fills in setPart are misnamed. The pair documented as the width and height of the current frame's box is called frameCount and frameDelay, and the pair documented as the x and y offset of the frame's first part is called partTile and partFlags. Every caller reads them under those names: the battle HUD, spawn placement, visibility checks, portrait and score-board layout, and the test harness. Code like "cameraX - actor.anim.frameCount" looks like timing arithmetic when it is really geometry. I want the names to say what the values are, with behaviour left exactly as it is.

Right now setPart copies table[frame + 2] and table[frame + 3] into frameCount and frameDelay. Only when table[frame + 4] is positive does it copy table[frame + 6] and table[frame + 7] into partTile and partFlags. The field comment already says the first pair is the width and height of the frame box and the second is the x and y offset of the first part. getRight and getBottom add frameCount and frameDelay to the frame's origin, which confirms it. The names are simply wrong, and that wrongness spreads to every reader. In BattleScene the HUD anchors the lives text with screenWidth + partTile and screenHeight + partFlags. It places the ammo counter at frameCount, and the spawn switch offsets actors past the view edge by anim.frameCount. Each of these reads like nonsense.

The fix is a straight rename: frameWidth and frameHeight for the box, and partX and partY for the offset. I am renaming the fields, not adding accessor methods or leaving deprecated aliases. The fields are already public and read directly everywhere, and two names for one value would invite drift. A rename keeps every expression byte-for-byte the same apart from the identifier, so arithmetic and operator precedence cannot change. The hudHeight line depends on the shift binding after the addition. Its comment mentions frameDelay by name, so I need to update that comment too, along with the spawn-placement comment that talks about frameCount.

One subtlety I must keep: partX and partY are only refreshed when the frame has parts. They keep their previous values otherwise. BattleScene reads them right after drawing animation 0, before switching animations, and the comment there says so. The rename must not touch that conditional or the read order.

Other files need the same treatment. Actor.isVisible uses anim.frameCount for both bounds. GameCanvas uses portrait.frameCount and frameDelay for text width and vertical centring, and scoreBoard.frameDelay for slot heights. It also has a comment describing the frameCount + 10 x offset. The test Harness aim routine uses anim.frameDelay >> 1. All of these have to move in the same step or the build breaks. I should also search for reflective or string-based access to these names, such as sceneInt-style helpers, since the compiler won't catch those. That still needs a look.

Since nothing should behave differently, the test that matters is that existing behaviour holds. The Harness still compiles and aims at the vertical centre of an actor. Spawned actors land at the same off-screen x. HUD text positions and isVisible results are unchanged for a given frame table. A quick check I can add is that after setPart, getRight minus the frame origin equals frameWidth and getBottom minus the origin equals frameHeight. I can also confirm that partX and partY keep their old values for a frame whose part count is not positive.